The outlined feedback text field on the hide-cache screen no longer builds. Its helper still refers to the view model's old UI state name. It also types its interaction source with an unclear non-Compose type and calls a container API from the older Material 3 release. The field should compile against the current view model and Compose version. Its border must keep reacting to focus and disabling while feedback is submitting.

TextFieldContent holds a text state, an interaction source, colours and a State of HideCacheViewModel.HideCacheUiState. decorateField draws the outlined decoration, and its container greys out when isSubmittingFeedback is true. The view model now names its state UiState. The interaction source is typed as a0.k_2, whose name is unclear and which does not match the InteractionSource that the sibling SelectFieldOutlinedTextContent already uses. The container call goes through OutlinedTextFieldDefaults.Container, but the Material 3 API the project now uses calls this ContainerBox and requires an opt-in to ExperimentalMaterial3Api.

I'm changing the constructor types to InteractionSource and HideCacheViewModel.UiState. I'm switching the container to ContainerBox and opting in on decorateField only, not on the whole class. That keeps the experimental scope small and matches how the select field handles it. enabled stays !isSubmittingFeedback and isError stays false. The interaction source must still be the one passed to the inner text field, or focus won't reach the border colours. getHideCacheState() probably has to accept the new state type, and callers that build TextFieldContent need a look. A test should check that focusing the field changes the border colour and that setting isSubmittingFeedback disables both the text and the border.